Microphone capture hands out corrupted audio. When frames go to the frame callback without resampling, each one seems to point at the same array, so a frame still waiting in a queue is overwritten by the next read. When the microphone format differs from the wanted one and the resampler runs, it converts the whole buffer even when a read returned fewer bytes. Stale bytes then leak into the output, and the frame has the wrong length. Every frame should hold exactly the audio from its own read, resampled or not.

The recorder thread makes one `buffer` of `cacheSize` bytes before its loops and reuses it for every `audioRecoder.read`. There are two loops, one that also reads an `AudioTimestamp` and one that does not. Both hand the result to `audioFrameCallback` in one of two ways. If the format needs converting, a fresh `bufferRate` is made and filled by `nativelib.changeRate`. Otherwise, including when `getSize` returns -1, `buffer` itself goes to `pushFrame` with `readlen`.

That second route is one bug. `pushFrame` keeps a reference, not a copy, and consumers may queue it. The next read then writes into the same memory, so every queued frame ends up showing the newest data. The other bug is in the resampling route: `getSize` and `changeRate` are both given `cacheSize`, not `readlen`. A short read still resamples the full buffer, so the output contains whatever the array held before, and its length matches a full read rather than the real one.

For the aliasing, I'll give each read its own array by making a new `byte[bufferSize]` just before each read, in both loops. I could copy at push time with `Arrays.copyOf(buffer, readlen)` instead, but that still allocates once per frame. It would also need doing in every branch that pushes `buffer`, and one would be easy to miss. A pool of reused buffers would need to know when consumers finish with a frame, and the callback gives no such signal. Making the array per read fixes every branch at once, and the resampling route already makes `bufferRate` per frame, so this adds no new kind of cost. The declaration stays outside the loops, just with no initial value.

For the size bug, I'll pass `readlen` to both `getSize` and `changeRate`, in both loops. Then the output length follows what was actually read, and stale tail bytes are never looked at. `bufferSize` stays the same as `cacheSize`, so full reads behave as before.

There is one edge case to check. `read` can return zero or a negative error code, and `readlen` now goes straight into `getSize` and `changeRate`. I still need to see how the native side handles a non-positive length. It probably returns something small or negative, and a negative `recallLen` could reach `pushFrame`. Consumers and tests should not crash on that, so the test collector should clamp the length at zero before copying. The early `isCloseMic` check before each read stays where it is.

The test should pin both fixes down. The fake microphone source needs to be able to fill only part of each buffer, say a ramp written into 1/part of the requested size. Then a 48 kHz mono capture resampled to 44.1 kHz stereo should give a first frame whose length matches the partial read, not the full one. The existing full-read case should keep giving 11025 stereo frames from 12000 samples. A second check should hold several frames in the queue without consuming them and confirm that earlier ones still carry their own ramp values, not values from later reads. That needs some way to hold the reader thread, probably a latch.